The big widget's code for changing the displayed item is misleading to read. In the receiver, the value taken from the "pos" extra is stored under a name that suggests an item id. In the service, the intent wired to the move-up button builds a step back to the previous item, yet it is named as if it moved to the next one. The names should match what the code actually does, so the next person working on navigation is not misled.

In the receiver's CHANGE_ITEM_ACTION branch, the code reads the "pos" extra into a local named id and passes it to setStartPos. The value is a start position, not an item identifier, so I'm renaming the local to pos to match the extra key and the setter. Further down, inside the startWithItem > 0 block, an intent called moveNextItemIntent carries startWithItem - 1 and is attached to R.id.move_up. It steps backward. The name was probably copied from the forward-navigation code, and I'll rename it movePrevItemIntent. Renaming both locals is the whole fix. Rewriting the navigation would go beyond a naming problem.

Behaviour must not change. The action string, the "pos" key, the default of 0, the data URI built from toUri, the request code 0, FLAG_UPDATE_CURRENT and the pendingIntent5 binding to move_up all stay as they are. I still need to look at the forward-navigation block elsewhere in the file to confirm its intent is named for "next", so the two don't collide or stay confusing. No test should see any difference. At most, one check would confirm that tapping move_up still broadcasts CHANGE_ITEM_ACTION with pos equal to startWithItem - 1, and that the receiver then calls setStartPos with that value and refreshes the widget.